The 查看上周期数据 (last-period) dialog on the trainer level screen compares last week's total orders against the requirement for the trainer's next level, but no test checks the boundary where the total exactly equals the requirement. A 初级 trainer who took exactly five orders last week against 总接单数≥5单 should see the requirement as 已达标. A regression here would wrongly tell trainers they fell short of a promotion requirement, so this case should be pinned by a test.

The existing tests in this class already cover the current-period view; one reads "5/5" from `txt_acount` on `ActingTrainingLevelAc`. The last-period dialog opened from `tv_up_week` has no equivalent coverage, and the "≥" wording means equality must count as met. An off-by-one, such as a strict greater-than, would slip through unnoticed. I add a test in `TrainerLevelTest` rather than touching production code. If it fails, that exposes the bug, but I don't assume one exists.

The seed needs care. I put five `LevelOrder` rows for user 1005, game 107, with Status 17 and unique SerialNos. I date them three days before this week's Monday, computed from `LocalDate.now()` so the test doesn't rot. That puts them in last week whatever day it runs. The `NewUserLevel` row gives PowerLevel 1 with `MiddleNormal` "30,5,5,80,100,-1,-1". The dialog's expected label "总接单数≥5单" suggests the order-count target comes from that string, probably its second field. I still need to check how the parsing maps fields. Status 17 presumably counts as a taken order, and I should confirm which statuses the period total includes.

After `installManifestProviders`, `signIn`, building the activity and idling, I click `tv_up_week`. I idle again and read the dialog via `ShadowAlertDialog.getLatestAlertDialog()`; that assumes it is an `android.app.AlertDialog`, which I should confirm. The test pins two things: `tv_general_order` shows the exact threshold text, and `tv_order_complete` reads "已达标". Asserting the label as well guards against the test passing because it read the wrong level's target.